In AccliabilityController's save flow, the flag that holds the backend's save result is called boolgurantorInfo. It has nothing to do with guarantor info and looks copied from another controller. This misleads readers. Rename it to say what it holds, with no change in behaviour.

The controller builds a list of Accliability rows from the submitted columns and POSTs them as JSON with a user-id header. It stores the Boolean body of template.exchange in a local, then returns true or false based on it. That local is named boolgurantorInfo, which describes guarantor data that this endpoint never touches. It is probably a name carried over by copy and paste, and BgOutStandingController has the same pattern with gurantorInfo. I'll rename it to saved, which says what the flag means. That also matches the naming I'm using for the other controllers' save results.

This is only a rename. The declaration, the assignment from exchange and the if check all keep their exact semantics, including unboxing a possibly null Boolean body. I'm deliberately not folding the if/else into a direct return or adding null handling here, to keep the change purely cosmetic. No new tests are needed. Existing save tests, if any, should pass unchanged, since the returned value is the same.